In the game screen class, three private static fields have names that say the wrong thing about what they do, and this keeps misleading anyone reading the menu and navigation code. The sprite item counter is called a slot count. The once-per-paint guard for menu drawing is called `dirty`, but it means the opposite. The focus-mode flag is called `bottomAligned`, but it only makes navigation ignore horizontal position. I want each name to match what the field really does, with no change in behaviour, so that later work on menus and focus handling is easier to follow.

Three private statics need new names. The first is `slotCount`. Its own comment calls it the number of active sprite items. It is the fill level of the `sprites` pool. The item-adding routine uses it as the index of the next free entry and bumps it at the end with a post-increment. `clearItems` and the pool setup reset it to zero. Almost every loop over items uses it as the upper bound, including the draw loop, bounds recalculation, focus search and navigation. Nothing about it is a "slot" in any sense the rest of the code uses. Calling it `spriteCount` ties it to the `sprites` array it counts.

The second is `dirty`. The paint routine clears it to false on every frame. `drawMenu` returns early if it is already true, and otherwise sets it to true before drawing. That makes it a "menu already drawn this paint" guard. The name `dirty` suggests the menu needs redrawing when set, which is backwards and easy to misread. `menuDrawn` says what true means.

The third is `bottomAligned`. `setFocusMode` sets it to the focus argument, next to `clampScrollX = !focus`. It is read in the closest-candidate comparison. When true, it zeroes `x`, `candX` and `bestX` before distances are compared, so navigation ranks items by vertical position alone. Nothing there aligns anything to the bottom. `verticalOnly` describes the effect.

I am doing this as a pure rename rather than folding in other cleanups. Every use is a private static inside this one class, so nothing else in the project can refer to these names. The risk is limited to missing an occurrence in the file. The compiler will catch a missed reference to a removed name. What it won't catch is accidentally binding to some other field with a similar name, so I am replacing each occurrence exactly and checking that no existing field is already called `spriteCount`, `menuDrawn` or `verticalOnly`. I am also fixing the stale `slotCount` spelling in the places that index `sprites[...]` for the new entry, such as the `stateTimes` setup, the runtime defaults, the draw-order insert and the screen-position calls. They all have to move together, or the add path would mix two counters. I am deliberately not touching the surrounding logic, the comments that still speak of "slots", or the local `newSlot` variable. Changing behaviour alongside a rename would make the work hard to review.

Edge cases are mostly about keeping the sense of each flag unchanged. The drawn guard must still be reset to false at the start of paint and checked before `busy`. The vertical-only flag must still follow the `focus` argument exactly as before. The counter must still be post-incremented before `runItemAction` receives the new index. None of these conditions or orders change, only the identifiers.

For verification, the build passing is the main check. Behaviour should be identical, so a quick manual pass is enough. The menu should still render once per frame. Adding and clearing items should still update the counter and draw order. With focus mode on, up and down navigation should still choose items by vertical distance only. If there are any tests that drive item adding and navigation, they should pass unchanged. A useful one to pin down is that adding N items leaves the count at N and that clearing resets it to zero.